When resetting a password on the forgot-password screen, a confirmation that differs from the new password should be turned away before anything is sent. The user should get the "passwords do not match" message. No request should reach the server with mismatched passwords.

The forgot-password tests already check that missing input is refused locally, for example an empty verify code showing the empty_verify_code toast with no server request. There is probably no coverage, and maybe no check, for a new password and confirmation that disagree. If the check is missing, ForgotPwdActivity would send a reset request with a password the user may not have meant. I want the screen to compare edt_new_pwd with edt_confirm_pwd on btn_confirm and stop there, showing the pwd_not_match string. The activity code still needs a look to confirm where that comparison sits relative to the other field checks.

The test should fill every other field validly: the phone number, a four-digit code, and two passwords differing only in the last character. That way the mismatch is the only possible reason for refusal. It should assert both the toast text and an empty server.requests(). This follows the existing test's style and reuses the type helper and Backend.tap.